When a saved game is loaded mid-day, the end-of-day summary computes its money figures from the wrong starting point, because loading restores the day's starting money but not the value the summary counts from. After a load, the summary should count from the day's starting money, just as it does in an uninterrupted day.

Loading the save "gf2" through loadSaveData restores money, blockFlags, roomLevels, roundCounter and startCash. The test already checks that startCash comes back as 3000. The field the summary counts its money from, baseValue, is probably left at whatever it held before the load. So the summary after a load is measured against a stale number, usually zero from a fresh start, rather than against the loaded day's opening cash. The fix that fits is to set baseValue from the restored startCash inside the load routine. That keeps the two in step in one place. I would rather not recompute it later in the summary code, and I would rather not store it as a separate field in the save, since that would change the byte layout the round-trip check relies on.

The test needs to zero baseValue beforehand, next to roundCounter and startCash, so a leftover value can't mask the bug. After the load it should assert that baseValue equals 3000. I still need to check whether other code paths also set baseValue, such as starting a new day, and keep them consistent with this.